The batch timetable screen, one tab per weekday, should be driven by the per-day class page that now loads a batch's timings for its day and can remove a timing. Today the activity still points at the older day page, its listener and a title lookup on the pager adapter, and it treats the current page as a generic base fragment. So the lazy first load, the reload after a class is created, and the reuse of pages after rotation are not reliably tied to the page that actually holds the timings. All of these should work against that page.

Right now the activity builds one page per entry in its days list. For each day it first asks the fragment manager, through HomePagerAdapter.findFragment with the view pager's id and the day's position, for a page that survived a configuration change. Only if none exists does it call newInstance with the day number and the batch and owner values. When a class has been created, it reads the PARAM_DAYS list from the result, reloads the page of every selected day both through the adapter and through the fragment manager, and then posts a selection of the tab for the first selected day. On a page change, and in the later block that checks the current item, it calls loadTimings only when isDataLoaded is false.

The problem is which type all of this runs against. The class declares BatchTimingFragment.OnClassActionListener, creates and casts to BatchTimingFragment, and finds positions with getPositionForTitle. In onPageSelected and in the current-item check it casts to BaseFragment and then reads isDataLoaded and calls loadTimings. Those members probably belong to the day page and not to the base class, so the cast there is at best too loose. The day page is now BatchClassesFragment, backed by a presenter that fetches a day's timings through getBatchTimings and removes one through deleteTiming, then asks the view to load again. The activity has to use that type and its OnClassActionListener everywhere.

I am not adding another lookup path. I am pointing the existing flow at the right type. Every cast that used BatchTimingFragment or BaseFragment becomes BatchClassesFragment, and the nullable casts keep their question marks, so a page the fragment manager did not recreate still comes back as null instead of throwing. The title-to-position lookup becomes getPosition on the pager adapter, which probably takes over from getPositionForTitle there. The imports move too. HomePagerAdapter now comes from the adapters package and the view binding from the databinding package; why they were imported from vb and w7 before is unclear to me. I still need to check that getPosition returns the same index for a day title that the pager uses for that tab.

A few edge cases. The reload loop calls loadTimings on both the adapter's page and the fragment manager's page, and those can be the same instance, so a day may load twice. That is harmless, since each load replaces the presenter's list. The existing comments say the result cast throws when PARAM_DAYS is absent and that selectedList[0] needs a non-empty list. Also, a page recreated by the fragment manager has to be the one passed to addFragment, or the visible page and the adapter's copy will disagree about isDataLoaded.

The wiring around this needs a look. The app component gains inject entries for this activity and for BatchClassesFragment, and the data manager gains the timing and class calls with their AppDataManager implementations. The layout behind ActivityBatchTimingBinding has to keep tabLayout and viewPager. Any other screen that opened the old day page, or implemented its listener, will need the same switch.

A test should check several behaviors. Selecting a page whose data is not loaded triggers one load, and selecting it again does not. Returning from class creation with several days reloads each of those pages and selects the tab of the first listed day. After a rotation, the adapter holds the recreated page instances, not new ones. A presenter test could also confirm that deleteTiming leads back to loadTimings on the view, and that an empty response shows the empty state.